The palette callbacks on the coloring screen still take a nullable color bean, while the color list adapter's listener contract now passes a color that is always present. As a result the screen's listener no longer matches the contract and fails to build. The callbacks should accept a non-null color so the palette keeps working.

ColoringActivityAdapterListener implements the palette adapter's listener for ColoringActivity. Its changePosition, moveAnimView and onLongPress overrides all declare BeanPaintColor?. The adapter only fires these callbacks for an actual color ball, so there is always a bean. The listener interface is probably being tightened to non-null parameters for that reason. In Kotlin, an override must match the parameter's nullability, so the nullable versions would stop overriding anything and the class would not compile. I could instead keep the interface nullable. That would push pointless null handling onto every implementer, so I'll make the three overrides take a non-null BeanPaintColor.

The change is signatures only. In moveAnimView, mBeanColor?.curColorInfo() keeps working; the safe call just becomes redundant and may draw a warning. The popup close and animation logic in changePosition stays as it is. I still need to look further down in that method for any null guards that are now dead. onLongPress stays empty. The check is that the project compiles against the updated interface. Selecting a palette color should still close mPopupSelectColor when it is showing and update the preview. The move animation should still set the current color on editSingleAnimView.